The "fast vehicle length" setting in the config entity is never loaded from attribute data and never written to storage. When a config is parsed, a "fastvehiclelengthid" value is silently ignored and the field keeps whatever it held before. When the entity is saved, that field is left out, unlike its sibling fields for category and weight. Users' fast-search vehicle length choice therefore does not survive a round trip. It should be read and persisted the same way the other fast vehicle fields are.

Right now setAttributeValue trims and lowercases the key, then walks a chain of TextUtils.equals branches. There is a branch for "findvehiclelengthid" and one for "fastvehiclecategoryid", but none for "fastvehiclelengthid". That key therefore falls through to the base class and fastVehicleLengthID is never assigned. The javadoc even documents this gap. getContentValues has the same gap: it puts findVehicleLengthID, fastVehicleCategoryID and fastVehicleWeightID, but not fastVehicleLengthID. The field is orphaned on both the read side and the write side.

The fix is a straightforward symmetric addition. I add a branch that parses the value with Integer.parseInt, placed next to the other fast vehicle branches. I also put fastVehicleLengthID into the content values under the camel-case column name, which matches the find-side naming. I considered delegating to the base class or adding special handling, but nothing about this field differs from its siblings, so following the existing pattern is right. Empty or bad text will throw NumberFormatException, the same as the other integer keys, and the surviving doc comment already describes that behaviour. I drop the now-false sentences from both javadocs. Because the map is cached once the inherited field is set, the new column holds whatever fastVehicleLengthID was when the map was first built.

Storage must have a fastVehicleLengthID column, so the table definition or migration probably needs a look. A test should set "fastvehiclelengthid" (with mixed case and whitespace) and assert the field updates. It should also assert that a freshly built ContentValues contains the key with that value.